The account detail view model is hard to read and work with because its types and calls go by short, unclear names: a live-data holder called m, a callback type d_2, a disposable container a_2, and single-letter methods such as a(...) for subscribing, adding, accepting and setting values. The sibling view models (account, login, home) are moving to the real RxJava and lifecycle names, and this one should match. Behaviour must stay the same: one date-range request for the sale amount, with the response or the mapped error published to the detail result.

Today loadAccountDetail passes fromDate, toDate and opts straight to repository3.getSaleAmount, subscribes with two d_2 callbacks through a(...), and adds the result to disposable3 through another a(...). The success callback hands the SaleAmountResponse to detailResult, and the failure callback hands it whatever mapError returns. Both go to the same MutableLiveData-style holder of Object, so observers have to tell the types apart. Nothing is wrong with that flow. The trouble is that m, d_2, a_2 and the overloaded a make it impossible to see at a glance which call subscribes, which registers with the composite and which publishes a value.

I am going to use the real names: MutableLiveData for the holder, Consumer with accept for both callbacks, subscribe on the repository result, and CompositeDisposable with add for the container. The value-publishing a(...) becomes setValue, not postValue. In HomeViewModel the b(...) call maps to postValue, which tells me a and b are two different setters, so I keep a as the synchronous setter and leave the threading as it is. I will not merge success and error into separate live data or typed results here. That would change what observers receive and belongs in its own task. I also leave the date strings unchecked, as the doc comment says.

The public surface changes type. getDetailResult now returns MutableLiveData<Object>, and the constructor takes a CompositeDisposable. Whatever builds this view model, probably a factory or injection module, and whatever observes detailResult both need a look so they compile against the new signatures. BaseViewModel's constructor must accept a CompositeDisposable too. A test should confirm three things: a successful getSaleAmount emission sets detailResult to that exact response, an error sets it to mapError's output, and the subscription is added to the passed-in CompositeDisposable so that clearing it cancels the request.